The CSV history-ID field editor misbehaves when it is loaded more than once. Each reload links the device drop-down and history text field to setModified again, so modifications fire repeatedly. Saving with no device selected also blanks the device name. Reloads should link once, and unselected saves should keep the loaded device.

Today doLoadValue sets the drop-down and text field values, then calls linkTo for devices (actionPerformed, listActionPerformed) and history (textModified, actionPerformed) on every load. A field editor can be loaded repeatedly, so the links pile up and setModified is probably invoked several times per event. I could keep a boolean field to track this, but asking getLinks(setModified) whether anything is linked yet needs no extra state. The sibling editors (BCsvDirFE, BCsvFormatFE, BColumnFE, BCsvTimeZoneFE) get the same guard, so they stay consistent. Linking still happens after the initial values are set, so the first load's events still do not reach setModified.

In doSaveValue, a null selection currently becomes "", which wipes the stored device. I will fall back to the device name of the BHistoryId passed in as o. That assumes o is always a BHistoryId, which I believe holds here. Tests should load twice and check for one link per event, and should save with no selection and check that the device name is kept.